Call sites of the LogRouter logging helpers name the same arguments in different ways. The notifier argument appears as `notifierType` or `exposure`, the category appears as `tag`, and some callers use `logAsDefault` or pass trailing numeric arguments. The API should have one consistent argument naming, with every caller updated to it, so call sites read the same and keep compiling.

In this repository class, two calls to `LogRouter.logWithDefaultType` pass the notifier as a named argument `notifierType = NotifierType.SYSTEM_ONLY`: one in `onDeviceStateChange` logging, one when an observer is removed. Elsewhere the same parameter is called `exposure`, and the category is sometimes named `tag`. The signature is settling on `category`, `message` and `type`, so any caller using an old name will stop compiling. Here only the notifier name changes, to `type`. The tag and message are passed positionally and can stay as they are.

I keep the named argument rather than switching to a positional one. The value is a `NotifierType`, and the name makes the SYSTEM_ONLY intent clear at the call site. Other callers need matching edits too: the `exposure`/`tag` renames, `logAsDefault` becoming `log`, and dropping the trailing null/mask arguments in the Java handler. Existing calls in the project still need a look for any leftover old names. Behaviour should not change. A test, or simply a successful compile plus a check that SYSTEM_ONLY messages still route the same way, pins that down.